An alarm can be missed when the check lands exactly 15 seconds before the alarm time. That moment gets a diff of -15 and falls outside the window, so nothing plays. Also, the alarm-checking timer seems to outlive its screen after the activity is recreated. Alarms should fire reliably once per window, and a timer should stop when its screen goes away.

In Lecture, the alarm tick computes diff in whole seconds as the current time minus the alarm time. It accepts only diff < 15 && diff > -15, which covers 29 integer values, while the timer period is 30 s. A tick at exactly -15 is rejected, and the next tick, 30 s later, lands at +15, which is also rejected, so that alarm never fires. I make the lower bound inclusive with diff >= -15. The window then runs from -15 up to just under +15, one full period, so exactly one tick falls inside it. I'd rather shift one bound than widen both, because a wider window could let two ticks in. The comment describing the window needs rewording to match.

The timer_reveil Timer is probably never cancelled when the activity is destroyed, so a recreated screen leaves the old timer running. That timer still needs a cancel in the teardown path, which I should check. In PlaybackTest, I set the default time zone so local time is 45 s past the hour and put the alarm at minute 1, which gives diff = -15, then wait for playback to start. Next I grab timer_reveil by reflection, recreate the activity, and check that scheduling on the old timer throws IllegalStateException, which shows it has been cancelled.